The billing-report tests, TransactionInfoBottomSheetTest among them, never reach the report the way a user does. They set the access token by hand through Koin's TokenSetter and launch NewGraphedActivity directly with the billing report nav graph id. That skips the signed-in home and its account menu. A broken menu entry or a sign-in state that differs from the hand-set token would go unnoticed. These tests should instead start from a signed-in home and open the transaction report from the account menu. The row and bottom-sheet checks should stay as they are.

Right now the test records a 12.0 money-card payment for a test user. It then sets the user's access token straight on the TokenSetter from GlobalContext, with a comment saying that is what the app's sign-in leaves behind. It builds an Intent for NewGraphedActivity with nav_graph_id set to billing_report_nav_graph and starts it with Robolectric. After that it waits for the "12.0" row, clicks it, finds the NavHostFragment in activity_new_graphed_container, and waits up to 200 ms for the TransactionInfoBottomSheet view.

I want the entry point to be the real one. I'll start a signed-in home for the user with SignedInHome.start and open the account menu's page_account_transaction_report entry with SignedInHome.openAccountPage. The other billing tests get the same change, and so do the voucher, active-orders and transaction-info screens. The card-delivery test goes through the corporate account row. Sharing one helper is better than having each test rebuild the home, and it means the hand-set token and the Intent plumbing are no longer needed. I'll drop those imports: Intent, ApplicationProvider, TokenSetter, NewGraphedActivity, GlobalContext and Robolectric.

The helper probably returns a plain Activity, not the concrete NewGraphedActivity. So I'll cast it to FragmentActivity before reaching supportFragmentManager. The lookup still assumes the report is hosted in activity_new_graphed_container, which means the account menu has to launch the activity that owns that container. If it doesn't, the NavHostFragment cast fails, and that is worth confirming. The test should still find the "12.0" row, click it, and get a TransactionInfoBottomSheet with a view inside the 200 ms await.